The project-flow tests in ErpProjectJobsTest break now that the Inbox has separate pages for 待处理 and 已处理 tasks. After a project is approved or completed, the tests look for the decided task in the Inbox. They only search whichever task list is visible, which is the pending page, so the approved row ("审批通过") and the reopened completion task cannot be found. The tests need to reach tasks on either Inbox page, so they keep checking the approval and completion results end to end as the app now shows them.

Today `taskList(main)` opens tab 2 and waits for the first `TaskListFragment` in the inbox's child fragment manager that `isVisible`. `openTask` builds on it: it searches by business number and taps the row with the given title. Both assume the task sits on whichever page the ViewPager2 shows first. Once a task is agreed it moves to the 已处理 page. The test that checks P-21002 shows "审批通过", and the one that reopens P-21001's "管理员提交的项目完成" to see the success stamp, both search the wrong list.

I'll give `taskList` a `page` parameter that defaults to 0 (待处理). It sets the inbox's `viewPager` `currentItem` before looking for the list, and `openTask` passes its own `page` through. Only the two post-decision lookups pass 1, so the other callers stay the same.

I'm not picking the fragment by position, because ViewPager2 may keep neighbouring pages alive and the order in the fragment manager isn't guaranteed. Instead I tighten the lookup to a fragment that is both visible and resumed. Offscreen pages are usually held at a lower lifecycle state, so this should return the page just selected and not a stale one that still counts as visible. The `waitFor` covers the delay between switching pages and the fragment resuming.

The produce-jobs test needs the same page switch for its decided tasks. The paging test's page now also lists tasks started by the app's own submissions, so it searches by number before comparing business ids. The tests I'm touching should confirm that the approved project shows "审批通过" on the 已处理 page. They should also confirm that the reopened completion task carries the `ic_apply_state_success` mark.